The activity launcher helper can only open a screen with a class and a bundle, run from the current context. Code outside an activity, such as a dialog or other helpers, cannot open screens through it, and there is no way to skip the bundle or launch an already prepared intent. All launches should go through this one helper.

Right now `ActivityLauncher.launch` builds an `Intent` for the target class and adds the extras only when the bundle is non-null. Then it calls `context.startActivity`. It never adds a task flag. Android generally refuses to start an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK`, so callers holding only an application or service context cannot use the helper. Callers with no extras have to pass null, and callers who already have an `Intent` skip the helper entirely.

I'll replace `launch` with a chain of `start` overloads that all end in one `start(Context, Intent)`. That way every launch still reaches `startActivity` through a single place. I'm using a boolean `newTask` instead of a raw flags int because that one flag is the only case needed. The shorter overloads default to no extras and no new task, so they behave the same as the old `launch`. Because the name changes, every existing `launch` caller has to be updated, and I still need to search for them. Tests should check three things: the new-task flag is present only when requested, null extras leave the intent without extras, and the `Intent` overload passes the intent through unchanged.